The appointment schedule fragment no longer fits the APIs it builds on. The base fragment, the appointment layout manager and the adapter item have changed shape, so the fragment does not compile against them. It needs to use their current contracts. Behaviour must not change: the same analytics screen name "Appointment_Schedule_View", no screen title, the same scroll listener, and the same today and section-end marking in the schedule. This keeps the schedule list and its analytics working.

Today the fragment overrides `screenName` and `screenTitle` as Kotlin properties with getters. It builds its `AppointmentLayoutManager` from the nullable `context` and attaches itself through `setListener(this)`. When it builds the list items it sets `newItem.today` and `lastItem.sectionEnd`. The sibling dashboard and manager fragments show where things have moved. The base fragment now probably declares screen name and title as overridable functions. The layout manager probably wants a non-null `Context` and exposes a `listener` property. The adapter item's flags are probably named `isToday` and `isSectionEnd`. The fix is to bring this fragment in line with those shapes, not to add shims in the shared classes, because every other caller is moving the same way.

For the context I use `requireContext()` rather than a `!!` on `context`. It gives a clearer failure if the fragment is detached. `getLayoutManager()` should only run while the view is being set up, but I still want to confirm in the base list fragment when it is called. The screen name stays nullable in the return type here, matching the title override. The date logic stays as it is. `startTimeUtc!!` still throws on a missing start time, and the first item still gets no title row.

Other callers of these APIs in files I haven't touched still need a look, so the build compiles as a whole. A test should pin down four things: the screen name string, a null title, the today flag for an appointment on the current day, and `isSectionEnd` set only when the next appointment falls on a different day.